The register screen's buttons have their own standalone test, which launches RegisterActivity cold just to check that the white text on btnGetCode and btnRegister sits on a coloured background. That check belongs in the existing register flow test, which already reaches the screen through login, so the suite stays compact and the screen is exercised the way users reach it.

Right now registerButtonsHaveAColourUnderTheirWhiteText starts RegisterActivity directly with start(...) and asserts that each button's gradientDrawable has a color whose defaultColor is not 0. Nothing else happens in that test. The register flow test already opens the same screen by clicking tvRegister on login and calling next(login, RegisterActivity::class.java), and it binds b to the same buttons. A separate launch adds runtime without covering anything new. Also, the cold start probably skips whatever state the login route sets up.

I am moving the loop into the register flow right after b is bound, before btnRegister is first clicked. At that point the buttons are in their initial state. Checking later, for example after a code is requested and btnGetCode may change its look, could test something different. The assertion stays the same: the color must be non-null and its defaultColor nonzero, because white text on a transparent background is the failure being guarded against. After the move, the standalone test method goes away.